The quiz screen and its database helper are hard to read and easy to misuse because many names say something other than what they do. The record query called "with id" actually filters by quiz type, the score lookup is called as if it returned an employee name, the score update has a doubled underscore, and fields and locals are misspelled or cryptic (quesion, opsn1, adpts, get_type, handler_is). Please rename these so each name matches its behaviour and fix the spelling, with no change to what the quiz, scoring or score screen do, and keep every caller and test working.

Right now Addition loads a question through dbadopter.getrecord_withid(get_type), although the argument is a type string such as "Add" and the query returns the next unanswered row of that type. Scores are read with getEmployeeName(get_type) and written with update__score_sts. Inside the activity, the field quesion, the options opsn1 to opsn4, the adapter adpts and the delayed step handler_is all hide their purpose. None of this is a bug in behaviour, but a reader can't tell what the code does without opening Dbadopter, and the misleading names make wrong calls likely.

I plan a pure rename. On the helper, getrecord_withid becomes getrecord_withtype, getScorerecord_withid becomes getScorerecord_withtype, getEmployeeName becomes get_score, and update__score_sts becomes update_score_sts. In the activity, get_type becomes type, quesion becomes question, the options become option1 to option4, adpts becomes adapter, and handler_is becomes next_question_delayed, since it just waits 2500 ms and then calls next_question and update_scoremake. In update_scoremake, wong becomes wrong, rows becomes row_id, and the working values get names like stored_score, points, new_score and lowered_score. The Custom constructor parameters other than addition, which fills ctx, take the same names as the fields they fill. I'm leaving the arithmetic and branches in update_scoremake exactly as they are, because this is a readability pass and mixing in a logic change would make it harder to review.

While I'm in the file I'll also drop the casts on findViewById, which probably relies on the generic findViewById available at the project's compile SDK, and swap the literal 21 in the SDK checks for Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm keeping the comment above next_question about positional arguments to update_sts out of the result. It existed mainly to explain the wrongs versus wrong mismatch, and once the parameter is called wrong it adds little. Whether update_sts in Dbadopter names its own parameters sensibly still needs a look.

Shadowing needs care. get_type_id's parameter is now called type, which shadows the field of the same name, but the method only reads its parameter, so this matches the old get_type shadowing. In Custom, this.list = list and this.id = id must keep the this qualifier. The local id in next_question still shadows the field, and the existing comment about that stays accurate.

The renamed Dbadopter methods break every caller, so the other call sites have to move at the same time. ExamDataSetup checks getrecord_withtype("Add") to decide whether seeding already ran. ScoreActivity builds its list with get_score. RulesTest and MathGameTest call getrecord_withtype and update_score_sts. I'll search the project for any remaining uses of the old names so nothing is left pointing at a method that no longer exists. ExamDataSetup also gets local cleanups (cursor, addtionHolder, add_level) without any change to its level numbering.

For tests, the existing ones are the guard, because behaviour should not change. scoresShowEachQuizType should still show "Score 150" for the Multiple type after update_score_sts writes row 4. RulesTest should still get exactly one "2 + 2 = ?" row from getrecord_withtype after update_sts marks the first row answered. A compile of the whole project plus these tests confirms that no caller was missed.